The factory that builds UploadingLogCardMatcher still asks the DI scope for ShareExecutorFutures, which the share package no longer provides under that name. The matcher must resolve cleanly with its DAO and the shared futures registry, or share uploads break at injection time.

Right now the factory's invoke builds UploadingLogCardMatcher with named arguments, fileLogCardDao and executorFutures. The second is resolved through scope.get(ShareExecutorFutures::class). Since the futures holder in app.share is now FutureRegistry, the import and the class key both need to point at it. Otherwise the lookup targets a type that no longer matches the matcher's second parameter.

I'm switching the call to positional arguments at the same time, as the sibling factories do, so this file stops depending on the constructor's parameter names. The catch is that order now matters: the FileLogCardDao has to stay first and the registry second. That probably matches the constructor, but I'll confirm it. The KDoc above still names ShareExecutorFutures, so that wording needs a look too. A test should build the Koin graph, resolve UploadingLogCardMatcher, and check that it receives the same FutureRegistry instance that other share components get.